When the news feed comes back as an empty list, tapping the news panel on the dashboard crashes the app. It should instead show the same "Invalid URL" message it shows when no news has loaded, and open nothing.

The click handler for newsContentLayout takes the newest item as the last entry of newsModel.getData(). It guards only against newsModel being null. An empty list gets past that guard, and get(size() - 1) becomes get(-1), which throws. I plan to widen the condition so an empty list also gives an empty link. openURL already reports an empty link as "Invalid URL", so the null case and the empty case act the same. I choose this over hiding the panel or adding special handling because it keeps one path for "no usable link", and the new test expects the panel to stay visible with an empty list.

For the test, I extend the invalid-link test and rename it to cover both cases. After the existing assertions it writes "[]" to news.json and starts a fresh activity. It waits until the panel is visible, which probably means the empty feed has loaded. It then resets ShadowToast, because the earlier "Invalid URL" toast would otherwise satisfy the check. Finally it clicks the panel and asserts the toast text and that no activity was started. The test file probably needs imports for Files, StandardCharsets and View, which I still need to check.